When the user opens the recommendations tab and then sends the app home while related videos for the new track are still loading, the list stays stale after returning from recents. It should still follow the current video, so users never see recommendations for a track no longer playing.

In RecommendationFragment, showTracks posts the result only while the fragment is added and its handler is non-null. After onStop the handler is null, so nothing is posted, but isLoading is still cleared. lastTrackId keeps the new track's id, so the next reset probably treats the track as already loaded and never fetches again. The page then stays on the old list. I plan to clear lastTrackId in that else branch so the next reset reloads. That is simpler than queuing the result until the fragment restarts, and it keeps the existing isLoading handling as it is.

The test needs a way to send the activity home and bring it back. I will keep the ActivityController from Phone.open and add home (pause, stop) and recents (restart, resume, then run briefly). The test then switches to the related tab, goes home, lets the load finish while stopped, returns, switches tabs, and asserts that the related texts begin with "Midnight Drive (Official Video)".